The pickup equipment selection screen no longer builds, because the shared UI components it calls now take different parameter names. This affects the select-all text button, the quantity dropdown, the item checkbox and the equipment image. The screen should compile against the current component signatures and behave exactly as before: same label style, same quantity selection, same checkbox enable rule, and the same decorative image.

This file passes named arguments that the shared components no longer accept. HeaderInfo gives UrTextButton a `style`. QuantitySelector gives UrStringDropDownList `onQuantitySelected`. PickupEquipmentListItemView gives UrCheckbox `isChecked`, `enabled` and `onCheckedChange`, and it gives UrAsyncImage `imageUrl`. Other call sites across the pickup flow are being renamed to the current names: `onValueChanged`, `selectedItem`, `textStyle` and so on. So I rename this file's arguments to match: `textStyle`, `onValueChanged`, `isSelected`/`isEnabled`/`onSelect`, and `model`. The values stay the same. I keep the call sites as they are instead of adding wrappers or overloads, so there is no second naming scheme.

One subtle case is the dropdown call. It mixes positional and named arguments, and `onValueChanged` sits in the third slot, followed by positional `selectedQuantityState` and the surface colour. Kotlin only allows that if the named argument is also in its own position, so I probably need to confirm that `onValueChanged` really is the third parameter. A test should check that a disabled checkbox stays disabled for items that are not eligible to return, and that the surrounding Column still calls onItemSelected.